In the permission and consent dialogs, several names are misspelled or say nothing about what they hold. Both dialogs spell the confirm button field as `confitmTV`. The privacy dialog names its bracket and separator text pieces `axc1`, `stringab`, `stringbb` and `stringb`. The exit prompt in the SDK implementation keeps its tips dialog in a variable called `aceDialog`. This makes the consent text assembly hard to follow and easy to get wrong when someone edits it. Please give these readable, accurate names. The on-screen text, its styling and all dialog behaviour must stay exactly the same.

The privacy dialog builds its consent sentence with TextUtils.concat. The pieces are a lead-in tip, then the three titles (隐私政策, 用户协议 and the third-party sharing list). Each title is wrapped in an opening 《 and a closing piece, and the titles are separated by 、. Only the title SpannableStrings carry spans, so reusing the plain bracket and separator instances within one concat adds no styling. The pieces that get reused most, though, have names like `stringab`, `stringbb` and `stringb`. The opener's source string is `axc1`. Nothing in those names says which piece is the opener, which is the closer and which is the separator. The confirm button field is also misspelled as `confitmTV`.

This is a rename with no change in behaviour. I'll call `axc1` `noteTipOpen`, since it sits next to noteTip1 and noteTip2. The three SpannableStrings become `stringOpen`, `stringClose` and `stringSeparator`. I'm keeping `noteTip25` and `noteTip5` as they are. Renaming every literal would be a larger change, and the SpannableString names are what make the concat call readable. The concat argument order must not change, so the rendered text stays 《隐私政策》、《用户协议》、《…》. It's easy to swap stringab and stringbb by mistake while renaming, so I'll check every position against the old call. `stringab` is the open bracket and `stringbb` wraps noteTip5, the closer.

For the confirm field I'll rename `confitmTV` to `confirmTV` in both this dialog and ZsPermissionTipsDialog. In the tips dialog it also appears in the setBackgroundDrawable call, so every reference there has to change too. The view lookup still passes the resource id string "confirm". That string is a layout id, not a Java name, so it stays. In ZsSdkImpl.exitDialog, `aceDialog` becomes `tipsDialog` in both its declaration and the show() call. All of these are private fields or locals. Other code probably doesn't reach them, but I'll build the project to confirm nothing else refers to the old names.

There is nothing new in behaviour to test. What matters is that the privacy dialog's title text is unchanged: same characters in the same order, the blue spans still on the three titles, and the links still clickable through LinkMovementMethod. A quick check is to compare the titleTv text against the expected string and confirm the span ranges cover only the title words. Tapping confirm in both dialogs should still store consent and run the callback as before.